In the month view, picking "new entry" and then an entry type opens the editor with the wrong day. It should use the day currently selected or held. The dialog seems to keep state from the first time it was shown. A user who selects another day and starts a new entry expects it to land on that day.

Menu item 0 in MonthViewMenuListener resets the prepared-menu flag and then calls showDialog(0). Android caches a managed dialog after it is first created, so later showDialog calls reuse the old instance. Its grid of entry types, and probably the day it was built for, therefore stay as they were the first time. Calling removeDialog(0) right before showDialog(0) makes the activity build the dialog again from the current selection. I could refresh the day inside an onPrepareDialog hook instead, but rebuilding the dialog is a one-line change and avoids copying state by hand. The cost of recreating a small grid dialog each time doesn't matter.

The test should first open the dialog once and dismiss it with the negative button, so a cached instance exists. Then it selects a day 15 days later, triggers the menu item through the listener, and taps the first grid item. It should assert that the started activity's "mExtraTime" extra equals startOfDay of that later day. This pins down the stale-cache case itself, not just that the dialog has entry types.